In the counter file utilities, the RandomAccessFile that is opened on the lock file, only to obtain a FileLock, is named `fis` in both the read path and the write path. That name suggests a FileInputStream used for reading data. The actual reading goes through a separate BufferedReader, so the name misleads anyone maintaining the locking code. The variable should be named for what it really is, the handle on the lock file, in both methods. Behaviour must stay exactly the same.

In both methods the code builds a lock-file path from `filePath` plus a suffix and makes sure that file exists. It then opens a RandomAccessFile on it, calls `getChannel().lock()`, and keeps the result in `lock`. The finally block releases the lock, closes the RandomAccessFile with `IOUtils.closeQuietly`, and in the read method also closes `br` and deletes `tryLockFile`. The RandomAccessFile is called `fis` in both places, but nothing ever reads from it; its only job is to hold the channel that the lock comes from. In the read method the real reading is done by `br`, a BufferedReader over a FileReader on `filePath`. A reader can easily assume `fis` is that stream, or wonder why two things seem to read the same data.

I'm going with a plain rename to `lockFileHandle` and not restructuring the code. Folding the lock setup into a shared helper or switching to try-with-resources would change when things get closed. In the read method that ordering matters: the lock is released, then the handle is closed, then `br`, then the lock file is deleted. Keeping the rename to the declaration, the lock acquisition, and the close call in each method means the ordering can't shift.

Each method declares its own local, so nothing outside these two methods refers to the name, and no callers need to change. The mode string passed to RandomAccessFile and the lock-file suffix both stay as they are. No new test is needed. The existing read and write round-trip for counters, including the lock file being cleaned up after a read, should pass unchanged. That confirms the rename touched every place the variable was used and the handle is still closed in both finally blocks.